In the upload-file list, tapping a row's remove control sometimes deletes the wrong file. This happens after rows are reused while scrolling or after an earlier removal. Each tap should delete exactly the file shown on that row, so users don't lose the attachment they meant to keep.

In Custom_Uploadfile.getView, the click listener is set up when a row is first inflated, while view is null. It captures the final position argument from that moment and calls list.remove(position) on tap. The ListView then recycles the same row view for other files, and the listener stays attached. It keeps removing the index the row was created for rather than the file it now shows. A removal followed by notifyDataSetChanged shifts every index, which makes the mismatch worse.

I could rebind the listener on every getView call. Instead I'll look up the row's index when the tap happens. I make parent final, cast it to AdapterView, and ask getPositionForView(v). That uses the list's current layout, whatever the row was built for. One thing still needs checking: getPositionForView on a row that is no longer attached to the list, since it can return INVALID_POSITION, and remove would throw then. A test should scroll so rows get reused, remove one, then tap another row and confirm the removed file is the one that row displays.